The class that draws the pairing screen's connect control declares its state holders, result callback, coroutine scope and cached click action with unclear short type names. The neighbouring screen pieces that build the request-access and trust-and-connect buttons already take mutable state, the result sink and a coroutine scope under readable types. Because of this mismatch, it is hard to read what each field holds and awkward to pass the same values across pieces. I want this class to use the same readable types as its siblings, with the control drawing and behaving exactly as it does now.

Today PairingScreen keeps eighteen final fields filled from its constructor. Half of them, including $connecting, $pin, $onTrustChanged, $errorMessage, $identity, $content, $minWidth, $minHeight and $maxHeight, are typed as ur0. $onConnected is j60 and $scope is ps. When the control is drawn, the cached action L is cast to y50 and passed to wd0.i, together with the enabled flag z and a label lambda built from $connecting. What these types mean is unclear at the declaration. In the new RequestAccessContent and ComposeContent3 classes, the same roles are filled by MutableValue, ResultSink and CoroutineScope, and in ComposeContent3 the click action is a kotlin Function0. That is the vocabulary I want here too.

The fix is a retyping. Every ur0 field and parameter becomes MutableValue, j60 becomes ResultSink, ps becomes kotlinx.coroutines.CoroutineScope, and the cast on L becomes Function0. For that I import Function0 and CoroutineScope. I keep the constructor's parameter order and the field set unchanged, so each call site only needs its argument types to line up, not reordering. I considered adding adapter wrappers around the old types instead. That would leave two names for the same thing, which is the confusion I am trying to remove. The logic in h stays the same: the enabled flag and the connecting label both still read $connecting, so the control turns off and its label changes in the same pass, as the comment says.

The risky spot is the cast of L. Whatever the composer hands back as the cached action must really be a Function0 at runtime. If not, the cast fails when the control is first drawn, not at build time. I need to check what is stored in that slot, which is probably a lambda created a little earlier in the same method. I also need to check every place that constructs PairingScreen, so that the values passed match the new parameter types. The n60 interface it implements is unchanged.

Beyond building cleanly, a test should pin down two things. First, the screen still constructs with real MutableValue, ResultSink and CoroutineScope instances. Second, drawing it enables the control exactly when it did before, and the label flips whenever $connecting changes. A click should still invoke the cached action without a ClassCastException.